The projectile classes, starting with the spiral bolt and its burst children, are hard to read and maintain because their calls to the actor, vector and math APIs go through single-letter or otherwise unclear names (m0, q0, h0, C(), D(), Z(), L(), N(), MathUtils.b, MathUtils.q, Vector2.c/d). Nobody can easily tell which call sets rotation, size or origin, or removes the actor. I want this code to use the ordinary, self-describing libGDX names so it can be reasoned about and changed safely. Gameplay must stay exactly the same: flight path, wobble, rotation, off-screen removal and burst spawning.

SpiralBolt reads fine at the level of intent, but every engine call in it is opaque. The init block calls m0(F() - 45f) and sets collisionBox.e from C(). placeAt calls q0 and h0. updateState checks isOffScreen with C() and D(), calls Z() to bail out, and builds its wobble from MathUtils.b and MathUtils.q. It reads direction2.c/.d and direction2.c()/.d(), then moves with z0(L() + dx, N() + dy). The meanings follow from how the calls are used. m0 sets rotation and F() reads it. q0 and h0 are setSize and setOrigin. C() and D() are originX and originY. Z() is remove(). L() and N() are x and y. MathUtils.b and q are cos and sin. On Vector2, c and d are x and y, c() is angleDeg(), d() is angleRad(), and m(...) is setAngleDeg. collisionBox.e is the radius.

I am doing a straight rename, not a restructure, so behaviour cannot drift. For example, m0(F() - 45f) becomes rotation -= 45f, which means the same thing. I keep the fixed 0.160f phase step and the comment about it tied to the update rate, because that is real behaviour. I also leave z0 as it is for now. Its proper name still needs a look, and renaming it here would be a guess.

The rename has to happen in several files at once. BurstBolt has an almost identical body and must match. Familiar and CompassStuff override or call the same members: Z(), q0, l, u, batch.j, sprite.c()/b(), and the Vector2 helpers h(), g(), f(). Overrides must be renamed together with the base class or they will stop overriding. Tests should pin the following. The init rotation is offset by -45. One updateState step moves the bolt by the same dx/dy formula. An off-screen bolt is removed and does not move. spawnChildren still produces eight BurstBolts at 0, 45, … 315 degrees.